OfferDto marks the JSON key of each field with an annotation named yl1, imported from an unclear package called unnamed. Nobody reading it can tell which serializer honours that annotation, and other response models use yet another alias annotation. The offer model should say plainly that its fields map to keys such as "offer_price" and "valid_period" for Gson, so the mapping is easy to read and deserialization keeps working.

Right now OfferDto annotates every constructor property with yl1 and a JSON key, "id", "image_tn", "offer_price_history", "product_keywords" and so on. The class has the @Keep annotation, so its members survive shrinking. Still, whether those keys are actually read depends on what yl1 is and on whether the Gson instance knows it. That is probably not the case for an arbitrary annotation. The same vague marker appears in OfferFeedItemDto, OfferStoreDto, StoreAddressDto, StoreLocationDto, TranslationsResponse, DefaultAppSettingsResponse and SavedSearchFiltersDto. A second one, ParamAlias, appears in FeedItemDto, SortStrategyDto, SearchHitDto and the click-out button DTOs. I want one well-known mechanism everywhere: Gson's SerializedName. I do not want to keep yl1 and try to explain it.

In this file I only change the import and the annotation name. Every key string stays exactly as it is, and so do the property names, the nullability and the types. OfferDto refers to itself through offerPriceHistory, and it uses OfferStoreDto and OfferVotesDto. All of these need the same treatment, so I am updating the sibling DTOs in the same pass. OfferVotesDto still lives in unnamed and needs a look. The click-out DTOs use the @field: target. Here the plain form is fine, because SerializedName applies only to fields and methods, so Kotlin puts it on the backing field. A test should deserialize a sample offer JSON and check that snake_case keys like "sub_title" and "external_url" fill the matching properties. It should also check that missing nullable fields come back null.